The notification test calls tap() three separate times to check the tap intent's target activity, action and data URI. That is repetitive, and it could inspect different intent objects each time. The checks should run against one retrieved intent so the test is clearer and reliably consistent.

In the booking-notification test, after checking the channel name, small icon and auto-cancel flag, I check the tap intent three times: its component class should be MainActivity, its action ACTION_VIEW, and its data string the cituna://agenda URI with the event, binding and date 2026-12-16. Each check calls tap() again. I haven't confirmed what tap() does. It probably pulls the content intent from the latest notification, perhaps via a shadow or PendingIntent lookup. If so, each call repeats that work, and the three checks are not guaranteed to look at the same object.

The fix is to call tap() once into a local Intent named tap and make the three checks against it. The checks themselves stay exactly the same, so the test still asserts the same component, action and URI. The local name matches the helper's name, which is fine in Java. Nothing else in the test needs to change. The later receive("test", EVENT) checks stay as they are.